When FoodSelectActivity reads the seat data passed in its extras, it deserializes the JSON through an unclear in-house builder wrapper (JsonConverterBuilder with an htmlEscaping field). This is hard to read and maintain. It should use the standard JSON library directly, the same way the rest of the app is moving to, and behave the same.

Right now the activity decodes a key from the bundle, reads the seat JSON string under that key, and builds a JsonConverterBuilder. It sets htmlEscaping to false, builds, and calls fromJson into SeatRespon, then casts the result. The wrapper appears to follow the same pattern as the GsonBuilder API. The same parse-a-string-into-a-class pattern is being switched to Gson in AppUtils, JsonUtils, DetailReportActivity and the other callers, so this call site should match them instead of keeping its own private builder.

I'll construct a GsonBuilder, call disableHtmlEscaping() to keep the current htmlEscaping = false setting, then call create().fromJson(seatJson, SeatRespon.class). I'll keep the SeatRespon.class.cast and the key decoding unchanged, and add the com.google.gson.GsonBuilder import. Once the last caller is gone, I still need to check whether JsonConverterBuilder is used anywhere else before removing it. A test should feed a seat JSON string through the bundle and check that the SeatRespon fields come out as before, including values with characters like < or &.